Two helper classes in the utils package have odd, misspelled-looking names: Utilsss and ViewsUtilse. They are used everywhere (logging, progress dialogs, toasts, version code lookup, confirmation dialogs), and the strange spellings make them easy to mistype and hard to find, and they look like mistakes to anyone new to the code. Please give them plain, conventional names, Utils and ViewsUtils. Update every activity and fragment that uses them so the app still builds and behaves the same. This is a pure rename; nothing about what these helpers do should change.

Right now this activity imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse. It calls static methods on them throughout. ViewsUtilse.showLog traces the dateid, the user times, the album photo URLs and the various error messages. ViewsUtilse.showprogress and ViewsUtilse.dismissdialog wrap the sign-up request. Utilsss.getVersionCode fills the appVersion field on the BaseModel sent to ApiRequest.baoming_dia. The same pattern shows up in FgActivityData, ActivityInfoActivity and FgGSQDataUser, and probably in many more screens.

The problem is only naming. The trailing "sss" and "se" are unclear, and they invite typos when someone writes a new call site. They also make searching for the utility classes awkward. The goal is to rename the classes to Utils and ViewsUtils and keep every method signature and body exactly as it is. Callers then only need their import and their class qualifier changed.

One option is to keep the old classes as thin deprecated forwarders to the new ones. I'm not doing that. The old names have no value worth preserving, and a forwarder layer would leave two names for the same thing indefinitely. These classes are internal to the app module, so a clean rename across all call sites is the simpler end state. I also won't rename the methods themselves, for example showprogress or dismissdialog, even though their casing is inconsistent. Doing that here would widen the change and mix two concerns.

Before renaming, I need to check whether a class named Utils already exists elsewhere in com.sydatra.xlgapp.utils or in any imported package. A clash could silently bind a call to the wrong class, or show up as ambiguous imports or wrong-method errors. On Android there are also common framework and library types named Utils. In any file that imports one of those with a wildcard, the explicit single-type import I'm adding should win, but that is worth confirming. Beyond Java imports, I need to grep for the old names as strings. That means checking ProGuard or R8 keep rules, any reflection, and any manifest or XML references. A stale keep rule wouldn't break compilation, but it could drop the class's protection in release builds.

The class files themselves must be renamed along with their declarations. Every remaining reference, including fully qualified ones outside imports and any Kotlin files, must move over too. In this activity the changes are the two imports, the showLog calls, the showprogress/dismissdialog pair around the sign-up call, and the getVersionCode call. The comments in the other files about pageNum timing and view binding describe behaviour that this rename does not touch, and I'm leaving that logic alone.

For verification, a full clean build of debug and release variants is the main check, because any missed reference fails at compile time. A final search for "Utilsss" and "ViewsUtilse" across the whole project should come back empty. A quick manual pass over this screen's flows is enough at runtime. Opening the detail screen should still log the dateid. Tapping sign-up should show and then dismiss the progress dialog. The appVersion sent with the request should still carry the same version code. No new unit test is really needed for a rename, though an existing test touching getVersionCode, if there is one, should keep passing unchanged.